Tapping "Yes" on the call prompt in the location details screen always tries to place the call directly. If the user has not granted the phone-call permission, this fails instead of helping them reach the number. When calling isn't allowed, Yes should open the dialer with the number filled in, as tel: links in the web view already do. When calling is allowed, it should still call directly.

Right now callNow in InfoView shows an AlertDialog, and its positive button always builds an Intent with ACTION_CALL and a tel: URI for the stripped number. ACTION_CALL needs CALL_PHONE, and the user can withhold or revoke it. When it isn't granted, starting the intent probably throws a SecurityException. That kills the action, or possibly the activity. Directory's call dialog has the same problem and needs the same treatment.

I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the moment Yes is pressed, not earlier. That way a permission revoked while the dialog is open is still respected. If it's granted I keep ACTION_CALL, otherwise I use ACTION_DIAL with the same tel: data. ACTION_DIAL needs no permission and still leaves the user one tap from calling.

I'm not asking for the permission at runtime here. That would add another prompt on top of the Yes/No dialog. The fallback matches what the web view already does for tel: links. The only other changes are the PackageManager and Manifest imports and an updated doc comment. Tests should grant CALL_PHONE and expect ACTION_CALL, then deny it, tap the number again, and expect ACTION_DIAL with the same "tel:" data string.